The chain lightning visual hardcodes a 2-tick gap between links. The spear's server-side chain logic defines its own hop interval, and any change there would leave the client arcs, screen crackle and sky strike out of step with the actual hits. The client timing should follow the weapon's hop interval so the two never drift apart.

ChainLightningVisual currently assumes each chain link fires 2 ticks after the previous one. That assumption appears in three places. The constructor puts skyStrike at hits * 2 + 2. The arc rendering loop makes link i appear at i * 2. The post-processing loop triggers frame.aberration at t - i * 2. The real hop spacing lives with the weapon, and TempestSpear has a HOP_TICKS value that I can reference. If that value changes, the visual silently desyncs. Sky strike, arcs and aberration would all be computed from a stale number.

I'll replace each literal 2 that means "ticks per hop" with TempestSpear.HOP_TICKS and add the import. The trailing + 2 in skyStrike is a different quantity: the delay beyond one hop after the last link. It stays a literal. The comments that cite "2 ticks" become examples under the current value, and the worked example there still holds only while HOP_TICKS is 2.

A test should check that skyStrike equals hits * HOP_TICKS + 2 for a few point counts, and that link i becomes visible at exactly i * HOP_TICKS.